The helper in MainActivity that copies bundled assets into the app's external files directory is named as if it only handles databases, yet it is used to copy firmware .bin files. The misleading name confuses readers. It should be named for what it actually does.

In MainActivity, copyDB(assetName, outName) builds a File under getExternalFilesDir(null) with the output name. If the file does not already exist, it opens the asset through the AssetManager and copies it out. The only callers I see in onCreate pass "C-L1027.bin" → "00.bin" and "C-L1143.bin" → "01.bin". Those are binary files, not databases, so the name probably comes from a template that was meant for copying a DB. It suggests a database-specific behavior the method doesn't have.

I'll rename it to copyAsset and leave the body and signature alone, since the logic is already generic. A separate firmware-specific helper would just duplicate it. Both call sites in onCreate get updated. The method is private, so no other class can reference it, and this is a pure rename with no change in behavior. A test or manual check only needs to confirm that 00.bin and 01.bin still appear in the external files directory on first launch and are not overwritten when they already exist.